The audio activity can crash or misbehave when the cache service disconnects or is unbound while the activity is still alive. It also crashes when a track's info is looked up while no playlist is loaded. It should degrade gracefully in both cases instead of failing.

Right now, when the cache service connection drops in onServiceDisconnected, or when I unbind it during teardown, I clear cacheBound, and on disconnect also cacheSession. I leave cacheService holding the old binder reference. Any code that checks cacheService for null rather than cacheBound could still call into a dead service. I want the three pieces of state to stay consistent, so I null cacheService in both places next to cacheBound. That seems simpler than auditing every caller to check cacheBound first. Whether the callers actually guard on cacheService still needs a look.

Separately, the track-info task reads playlist.folder directly. If playlist is null at that point, that throws. A null folder already falls through to using the asset name alone. So I treat a missing playlist as having no folder rather than adding a separate early return. A test should check that a lookup with no playlist resolves the bare asset name, and that cacheService is null after a disconnect and after unbinding.